BannerAdView is hard to read and maintain. Parameters and fields carry meaningless names such as i, j, f, f1 and i1. Layout params are named after concepts they have nothing to do with ("condition", "video"), and there is a misspelled "contionWidth". Raw numbers stand in for Android constants such as visibility states and the shared-preferences mode. There is dead code too: an unused flag, an unused local, a lookup whose result is thrown away, and a redundant cast and boolean comparison. Please clean this up so the code says what it means, without changing banner behaviour.

This class schedules banner loads and builds the ad layout, and most of its identifiers say nothing. createAnimationSet takes eight parameters named i, j, k, l, f, f1, i1 and j1. Reading how they are used, they are the translate start and end X/Y, the alpha start and end, the duration and the start offset. scheduleLoad, ScheduleLoadTask and RequestTask all pass around an int called i, which is a delay in seconds: it goes straight into scheduler.schedule with TimeUnit.SECONDS, and the retry logic doubles it. I'll rename these to fromX, toX, fromY, toY, fromAlpha, toAlpha, duration, startOffset and delay.

The layout-building method has misleading names. conditionParams is the LayoutParams passed when the title view is added, and videoParams is what the outer RelativeLayout is added with. There is no video anywhere. contionWidth is a misspelled width fallback. I'll call these titleParams, layoutParams and viewWidth. layoutParams now shadows nothing relevant here; it is a local, so the name is fine inside this method. I'm choosing a pure rename over restructuring the method, because the method is long and fragile and I don't want to touch its arithmetic. The width expressions, such as viewWidth minus adHeight shifted left by one, minus adWidth / 32, stay exactly as they are.

Magic numbers get their constants. In onWindowVisibilityChanged, 0 and 8 are View.VISIBLE and View.GONE. The class extends a view, so VISIBLE and GONE resolve directly. The literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE. These are value-identical replacements, so behaviour does not move. I do need Context to be imported, which it almost certainly is, since context is used throughout; I still need to check that.

Then the dead code. flagD is declared but, as far as I can tell, never read; I'll confirm with a search before deleting it. Inside the image-loading switch, a null check on gifIs assigns adHeight to a local imgSize that is never used, so it can go. gifIs itself is still assigned from AdUtils.getImageStream. In the view update path there is a call to adView.findViewById(10004) whose result is discarded. findViewById has no side effects, so dropping it is safe. The cast to KyAdBaseView before calling equals on an adList element is redundant, because equals is defined on Object. The condition "(x) != false" reduces to x.

I'm deliberately not fixing the odd logic in the retry loop. It removes from adList while iterating with an index. Changing that would be a behaviour change and belongs elsewhere. The same goes for the RequestTask early return when delay is -1, and the 15-second fallback.

To test this, the behaviour should match the current code. First load schedules with delay 0 and keeps firstLoad true. Any non-zero delay clears firstLoad. Becoming VISIBLE after the first load reschedules at refreshInterval, and GONE clears isVisible. With no connectivity, a delay of 0 or less retries after 15 seconds. The second retry path schedules at twice the delay, or 15 when the delay is 0. The title and subtitle widths, and the RIGHT_OF versus ALIGN_PARENT_LEFT rule that depends on gifIs, should produce the same layout as before. A compile check plus a quick pass over the banner on a device should be enough, since no logic changes.